HomeDataActivity still reads the team data object through Java-style getters (getYear(), getName(), getLogo()), while related screens in the same project are moving to idiomatic Kotlin access. The activity should read the team's year list, name and logo as properties. The season label, the hidden-picker rule and the season-choice dialog must keep working exactly as they do today, so the screen keeps its behaviour.

Today HomeDataActivity calls teamBean?.getYear(), getName() and getLogo() in onItemSelected and in the setup code. That code sets tvDate to the first year plus "赛季", hides tvDate when the year list is null or empty, fills tvTitle and sdvLogo, and opens the ListChoiceFragment with the years. The same getter calls appear in several places. Other files in this round are moving to idiomatic Kotlin in the same way: the anchor adapter uses setList and data, and the views have clearer names. So I want the team bean read through the Kotlin properties year, name and logo. I still need to check that the bean class exposes those properties with the same types and nullability.

This is a like-for-like rename, so I keep every null-safe chain and the existing `!!` after the null check exactly as they are. onItemSelected still calls year?.get(pos), which throws when pos is out of range, and I leave that alone. A test should check that the first year becomes the label, that an empty or missing year list hides tvDate, that the title and logo come from the bean, and that selecting a position shows that year.